The chat screen no longer compiles against the shared base classes. The title bar fragment, the image picker and the app preferences now expose a smaller, more consistent API. The message screen still uses the old entry points for three things: setting its title, attaching the report button, and reading or toggling the translation setting. It also still uses the old picture-dialog listener type. The screen should be brought in line so it builds again and behaves as before. That means the title shows the nickname or the "other party is …" text, and the report button still opens the more screen. The translate toggle should still flip the saved setting and its icon.

Right now the message activity calls setTitleText on the action bar fragment in two places. One is when the user is first shown, where it uses the nickname if not blank. The other is the disconnected-state update, which swaps in str_the_other_party_is_ing and otherwise falls back to the nickname. For ids other than "1", "2" and "3" it also attaches a right button built with ActionBarFragment.ActionBarMoreClickListener, which opens MoreActivity. The new ActionBarFragment offers setTitle with String and int overloads. It has a single ActionBarClickListener interface, and setRightButton takes an icon resource plus that listener. So the old method and listener names no longer resolve here. The cause is a shared API rename, not a behaviour bug in this screen.

The fix is a rename to the new names, not a wrapper or shim. Other screens such as GiftMeActivity and DynamicUserListActivity are being moved to setTitle and setRightVisibility in the same sweep. Keeping an alias for the old names would leave two spellings for one thing. The click body stays the same: it still calls MoreActivity.start with this activity and mUserBase. The id guard and its comment about getId() not being null stay as they are. The icon-based setRightButton overload hides the text button. That is fine here, since this screen only ever used an icon.

The image-pick path moves from ImagePickDialog.ImagePickListener to ImageSelectHelper.ImagePickListener, and the import changes with it. IdentityAuthActivity uses the same ImageSelectHelper listener with showInsertSinglePictureDialog and onAddImageFinish(String, Bitmap). So the callback signature probably matches, and the body of onAddImageFinish can stay untouched. I still need to check that showInsertSinglePictureDialog in the base activity now takes the new listener type.

The translation toggle reads and writes AppPreferences through isTranslateEnabled and setTranslateEnabled. These become isTranslation and setTranslation. The mapping must not drift: enabled shows trans_two, disabled shows trans_one. That holds both in the click handler and in showEditText, where the icon is set from the saved value. The toggle order also stays the same: read the current state, write the opposite, update the icon, then show str_translate_b when turning it off or str_translate_c when turning it on. I should confirm the renamed preference keeps the same stored key. Otherwise users who had translation on would find it reset.

A test should check three things. The chat title shows the nickname and switches to the "other party" text when disconnected. The report icon appears only for ids other than "1", "2" and "3", and tapping it opens MoreActivity. Toggling translation flips the preference and the icon, and reopening the edit area shows the icon matching the stored value. Beyond this screen, every other caller of the old ActionBarFragment, AppPreferences and ImagePickDialog names has to be migrated in the same change, or the build stays broken.